The audience-screen tests tap a chat message's nickname or its text by going into the chat ListView's adapter. They inflate a fresh row for a given index and then fire the matching clickable span. This ties the tests to the list's layout and view ids, and to looking up the message's index first, rather than to what a viewer sees on screen. Reporting a message and muting a talker should instead be driven by finding the message text in the displayed UI, the same way other live-stream tests interact.

Today the test class has its own private helper, tapChat. It looks up the ListView with id im_msg_listview and asks the adapter for a brand-new view at the given index. It finds the sendcontext TextView inside that row and casts its text to Spanned. Then it calls onClick on every ClickableSpan whose start position at 0 matches the nickname flag. Callers first compute the index by searching chat(activity) for "nickname:message". The row it clicks is a detached view inflated outside the window, and the whole thing depends on the list's internals.

I want the test to act on what is actually rendered. The shared LiveTests class already has findContaining, which walks the decor view for a TextView whose text contains given words, and it probably has a tapNickname built on it. I'll add a tapWords helper there that waits until the words appear, finds that TextView, and clicks its last ClickableSpan, which is the message content. Then both the report test and the mute test can use LiveTests.tapWords and LiveTests.tapNickname. I can delete tapChat and its now-unused Spanned and ClickableSpan imports instead of keeping a second mechanism alive.

The edge case to watch is that taking the last span assumes the content span comes after the nickname span on the line. It also assumes at least one span exists. The message text must also be unique among visible TextViews, so "加我微信领红包" and "刷屏刷屏" should not appear elsewhere on screen. The tests should still show that tapping the content leads to the "举报弹幕" report flow. Tapping the nickname should offer "禁言" and end in the "禁言成功" toast.